The back-twice-to-exit test covers MainActivity, Main2Activity, Main8Activity and MainChActivity, but not the Main9Activity home. That home now has its own tests for its pages, yet nothing checks that it exits on a double Back. It should get the same check as the other homes.

HomesTest.backTwiceExits walks a fixed array of home activity classes. It builds each one with Robolectric and then runs the same Back-key check on it. Main9Activity is missing from that array. The new Main9Test says in its comment that Back for this home is left to HomesTest, so without an entry here the behaviour goes untested.

The simplest fix is to import Main9Activity and append it to the homes array. That way the loop applies the exact same assertions and I don't write a copy of the test. The unchecked cast to Class<Activity> already covers any class in the array. I'm assuming Main9Activity follows the same exit-on-second-Back pattern as the other homes. If it doesn't, the loop will fail on it, and the failure message should make clear which home broke. I'll run the loop and confirm Main9Activity builds under setup() like the other homes before relying on it. ScoreTest now hosts its fragment through Main9Activity, so the build setup is probably in place.